The class that backs many unrelated suspend jobs is named TorrentCoroutine. It handles update downloads, catalog paging, details loading, player polling and torrent adds, so the name misleads readers. Rename it to describe its real role: a shared suspend block chosen by kind. Behaviour must stay exactly the same.

At present ResolveLambda's invoke stores coroutineContext in context. It then builds a TorrentCoroutine from owner, input, output and kind, and returns what that class's invoke gives for the receiver. The class's own doc already says it is a suspend block shared by several callers, with kind selecting the job. Its callers show the same thing: kind 7 pages the catalog, 8 loads details, 9 polls the player, 10 and 11 add magnets and torrent files, and ResolveLambda runs the update download. "Torrent" fits only two of these kinds. That is why I am renaming the class to SharedSuspendBlock rather than splitting it per kind. A split would touch every branch, while a rename only changes the name, not what any kind does.

In this file I change the constructor call and the doc comment, which names the class's else branch. Every other caller has to change too. That includes TorrServerApi, showPage's parameter type, AppRoot's Java call sites, PlaybackTest and the ReleaseRepository doc. Doc comments matter as well, because stale names there won't break the build. PlaybackTest's kind-9 check, which reads duration and position, should pass with only the name changed.